The header comment at the top of the camp page and camp join screen file (package app.camp) has a line that runs far past the width the rest of the comment keeps to. The line breaks around it are uneven as a result. It should be rewrapped to the usual width with the wording left exactly as it is, so the description of the two screens reads cleanly in editors and reviews. Other file headers in the project get the same tidy-up.

The header describes both screens. It covers their models from ViewModelInitializer and the back header with the camp's load state. For the loaded page it lists the name and tagline, link, hub details, dues and what to bring, members, kit lines with BringCampContinuation and the status menu, and shifts with ShiftSignUpContinuation. For the join screen it covers the join form posting JoinCamp, and it ends with the member's camp details form (job 8.5). One line, the one listing what to bring, the members and the kit, overruns badly. Some earlier lines also stop short of the width. I could just break the long line in two, but that leaves ragged short lines in the middle of the paragraph. Instead I reflow the whole block from the top so every line fills close to the same limit.

The only care points are to keep every word, identifier and kind number the same, and to keep the ordering intact. Splitting the quoted "I'm bringing it" across two lines is acceptable inside a comment. Nothing executable changes, and the package declaration stays as it is. There is no behaviour to test. A check should only confirm that the comment text is word-for-word unchanged when whitespace is collapsed, and that no line exceeds the project's width. The other headers being tidied the same way (the looking-for-a-camp page and the Sections composables) should pass the same check.